The repository class that handles the feedback-overall, logout and notification-count calls no longer compiles against the current ErrorResponse model. It still builds its fallback errors using the old code and message parameter names. Screens now read responseCode and responseDesc from the error they observe: codes 993 to 996 end the session, and any other code shows a dialog with the description. Every fallback error from this repository has to fill in those same two fields. The existing codes and messages for each failure case must stay as they are, so the user sees the same behaviour as today.

This repository issues three kinds of calls: feedback overall, logout, and notification count. Each one reports failures through a MutableLiveData of MewLiveEventEvent wrapping an ErrorResponse. In the feedback onFailure, a SocketTimeoutException produces code 828282 with the throwable's localizedMessage, and any other throwable produces 828282 with MewConstants.mErrorOccured. The non-success paths work the same way in all three calls. An empty error body gives 828282. A body that Gson cannot parse gives 828281. A JSON null literal, which Gson turns into null, falls back to 828282. The notification-count flow has one more else branch that sends 828282 directly. Every one of these builds ErrorResponse with the named arguments error_code and error_message.

Those names no longer match the model. The fragments that observe these errors now read it.responseCode and it.responseDesc as properties, where they used to call getResponseCode() and getResponseDesc(). So ErrorResponse is probably now a Kotlin class whose constructor parameters are responseCode and responseDesc. Kotlin resolves named arguments against parameter names, so every construction site here stops compiling. The same property-style migration shows up elsewhere in the project, for example applicationComponent, dashBoardType and isFromKnetOrVoucher. This file is one piece of that sweep.

The fix I want is to rename the named arguments to responseCode and responseDesc and leave every value untouched. I considered switching to positional arguments, but that ties each of seventeen call sites to the parameter order, and a later reordering would silently swap code and description. I also considered a secondary constructor or factory that keeps the old names. That would let this file compile, but the codebase would then carry two vocabularies for one model, which works against the point of the migration. Keeping named arguments also keeps the intent of each site readable. I will keep the trailing commas and the existing layout, and I will not touch the branching, so the control flow stays exactly as it is.

Gson parsing needs checking. The server error body is deserialized straight into ErrorResponse. If the model's fields are only called responseCode and responseDesc without serialization annotations, then whether server errors still populate depends on the JSON keys the backend actually sends. A mismatch would quietly produce objects with default values. The 993 to 996 session logic would then never fire, and the dialog would show an empty description. I need to confirm the model's field annotations before relying on that path.

Nullability needs checking too. localizedMessage can be null, and it used to go into error_message without trouble. I should confirm that responseDesc accepts a nullable String, or the timeout branch will fail to compile or need a fallback. The sentinel values 828282 and 828281 stay the same so that nothing downstream keyed on them changes. Beyond this file, any other repository or view model that still constructs ErrorResponse with the old names needs the same treatment. Any code that reads error_code or error_message off an instance also has to move to the new properties.

Tests should cover each branch. A SocketTimeoutException must yield 828282 with the exception's message. Any other throwable must yield 828282 with mErrorOccured. An empty error body must give 828282, an unparsable body 828281, and a literal null body 828282. A well-formed server error body must come through with its own code and description intact. That last case is the one most likely to regress if the serialized names drifted, so it needs a test that uses a response code in the 993 to 996 range.